Three tests in ReceiverGoodActivityTest are flaky because they act on the receiving screen before asynchronous results have landed. The affected steps are the save click right after a photo upload, the order-tab click right after the page-number error toast, and the order-tab switch on opening the screen. These tests should wait for the screen to settle so they pass reliably and keep catching real regressions.

In the photo test, the assertion only waits until the request log shows a "/file/upload?method=1001" request answered with "上传成功". Then it clicks tvSupGoodsReceiveAffirm at once. The response is probably handed to the UI through a posted callback, so the picture URL may not be on the screen yet. The save could then go out without the "pic" field, and the purchase_item_edit.do count would be zero. The page-number test has a similar gap. After the "输入页数3超过最大页数:2" toast, the page box probably updates itself once more, and that late page reload can race the tvReceiverGoodsOrderChecked click and overwrite the order list. In printsTheReceiptOnTheNetworkPrinter, the test switches tabs right after openFromHome. It never waits for the first list, which should contain CG2024060001, so a late response can replace the checked orders.

For the last case there is a visible condition, so I wait on shownOrders() containing CG2024060001, with the usual 20-second limit. For the first two cases the screen gives nothing reliable to poll. Instead I call Screens.waitFor(() -> false, 1), which simply pumps the looper for one second, and add a comment saying what it lets arrive. Adding a test-only hook to the activity would be cleaner, but it would mean changing production code for a timing gap. The tests must still assert the same outcomes: one edit request carrying the uploaded pic, the CG2024050009 list after the tab switch, and the printer output.